The class-level annotation on our UI lambda and singleton classes is hard to read. Its type and its three attribute names are unclear and say nothing about what the values mean. We want readable, conventional names across the codebase, with every value unchanged.

Right now ComposableLambdaHolder2$Content carries the dch annotation. AudioAttributesCompatParcelizer is 3, RemoteActionCompatParcelizer is {2, 1, 0}, and AudioAttributesImplApi26Parcelizer is 48. The names are unclear and unrelated to what the values hold: a kind, a version triple and an extra flags number. I am renaming the annotation to Metadata and mapping the attributes one to one. AudioAttributesCompatParcelizer becomes k, RemoteActionCompatParcelizer becomes mv, and AudioAttributesImplApi26Parcelizer becomes xi. I am not reworking or dropping the annotation, because only the names are the problem and the numbers must stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the import here and every other annotated class, including those that carry mv = {1, 8, 0} rather than {2, 1, 0}. Each class must keep its own triple. The annotation's own declaration, and anything that reads these attributes by name, probably need updating too and still need a look. A compile of the whole project is the main check. A test should confirm that each class still reports k = 3, xi = 48 and its original mv.